Remove the redundant explicit casts on the view lookups in the country selection adapter's row setup. The views are typed by their assignment targets, so the casts only add noise and trigger lint warnings. Row behaviour must stay exactly the same.

In SelectCountryAdapter's getView, each row is inflated from change_course_elements. The holder's textView, imageView, layout and textView2 are then filled by findViewById calls, and each call carries an explicit cast to TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I drop them and assign the result directly to the typed holder fields. The same cleanup is probably being applied to other adapters, such as TabAdapter.

Behaviour does not change. The generic method still does an unchecked cast at runtime. If the layout ever held a different view type under one of these ids, the error would be the same ClassCastException at the assignment, and the try block that follows is untouched.

Nothing else in the method needs to change. This is a compile-time cleanup, so no new test is needed. A quick check is enough: the project builds and the country list rows still show their text and images.